The comments in HomeScrollBinding say slot 2, mapped from R.id.home, becomes a nested AppBarBinding. The layout's real nested type there is different, so the comments mislead anyone reading how this binding is built. They should name the correct nested binding type.

HomeScrollBinding extends FragmentHomeBinding. Its header comment says the constructor maps four slots from the root and wraps slots 2 and 3 as nested bindings when those views exist. The static block maps R.id.home to slot 2 in sViewsWithIds. Both comments call slot 2 an AppBarBinding, which is passed to the superclass. The type the constructor actually builds for that slot and hands to FragmentHomeBinding is probably FragmentHomeConnectedBinding. I should confirm that against the constructor and the superclass field before rewording, so the text matches the code instead of a guess. Only comments change here, so behaviour stays the same.

The fix is limited to the two comments, the class header and the static initializer note. I do not rename fields or touch the mapping itself. Slot 3 stays described as DialogSwitchDeviceBinding, and the tag clearing, invalidateAll, and the flag-clearing executeBindings description also stay as they are. No test is needed for comment text, though a normal build should still compile.